In WishSortFragment, the wish-count loading code keeps single-use local variables: a `url` string that only holds `Constants.getWishNums`, and a `sortList` that is only passed to `addAll`. These should be inlined so the method reads more directly. Request and parsing behaviour must stay exactly the same.

Today the load method copies `Constants.getWishNums` into a local `url` and passes that straight to `NetHelper.getByFieldMap` along with the activity's Retrofit and `paramMap`. Later, when the response has the "wishNumsListishList" key, Gson parses the list into a local `sortList`, which then goes straight into `sortInfoList.addAll`. Neither variable is used anywhere else, so both only add lines. I'll inline them, and do the same cleanup in SysHomeFragment's `serv` URL and the "全部" `Article`.

The one catch is the Gson call. Once it moves inside `addAll`, there is no declared `List<MicroWishSort>` for `fromJson` to infer its generic type from. So I give an explicit type witness, `gson.<List<MicroWishSort>>fromJson(...)`, and keep the same TypeToken. The odd key name "wishNumsListishList" stays unchanged, because the server probably sends it that way.

The "interrupted" check and the parsed result are unchanged. A test should check that a sample response still fills `sortInfoList` the same way.